While I'm typing custom routes in the routing screen, the field keeps rewriting itself. A half-typed or invalid entry vanishes as I type, and its error message goes with it. The text I type should stay as I wrote it until an explicit save. Valid routes should still be saved.

Right now the save path sanitizes the contents of etCustomRoutes. Whenever the sanitized string differs from what is in the field, it calls setText with it and moves the cursor to the end. This runs from the text watcher as well, so every keystroke that produces a not-yet-valid entry makes normalization strip it. The field is overwritten, the partial entry disappears, and the error flagged for it is cleared. The old comment only dealt with stopping the watcher from looping. It never considered that rewriting during typing destroys the user's input.

I'll only rewrite the field when force is set. The sanitized routes are still persisted on every pass, so valid entries are saved either way. On a forced save the field still gets normalized, and the cursor placement after setText stays as it is. The loop protection still holds because the inequality check remains. A test should type an invalid or partial route and confirm the text and its error survive. It should also confirm that a forced save replaces the field with the sanitized value.